When a list row hides its album-art view while a missing cover loads, and the row is later reused for a song whose cover is already cached, the view stays hidden. Cached covers should always show. Releasing the image manager should also free its background threads, so nothing lingers after shutdown.

In displayImage, a cache hit only calls setImageBitmap. On a miss with a default id of 0, the view is hidden, and the load task is what makes it visible again. A recycled ImageView can be hidden by an earlier miss and then hit the cache for its next song. No load task runs in that case, so nothing turns the view back on. The fix is to set the view VISIBLE on the cache-hit path as well. I am not adding a visibility reset before each request, because the miss path already decides visibility on purpose. A test should show a view that goes GONE for a missing cover, then becomes VISIBLE when it is given a cached track.

release() currently clears the cache and drops the context but keeps the executor. I want it to shut the executor's threads down too. That needs the field to be an ExecutorService rather than a plain Executor so that shutdown() is available. The comment should say that init must be called again before reuse. The init path probably needs a look to make sure it builds a fresh executor, since a shut-down service rejects new tasks.